In the other-profile feed adapter, the calls that create a shareable web link (createWebUrl) and add a post to the user's saved list (addToSavedList) hand their ResponseResolver callbacks to a method named W, whose meaning is unclear. The same pattern appears across the other feed, timeline and class-post adapters. These requests should be dispatched asynchronously through the standard call API, with the existing success handling (dismissing the progress dialog, toggling the save labels) unchanged, so the adapters build and behave consistently.

Every network call in this adapter follows one shape. It builds a CommonParams map, calls RestClient.getNewApiInterface(), then createWebUrl or addToSavedList, and passes an anonymous ResponseResolver<StatusMessage> to W. The resolver carries the activity, two boolean flags, a tag such as "CreateWebUrl" or "AddToUsersSavedList", and the params string for logging. Its success override dismisses ProgressDialogHelper or flips saveText's visibility. W is not a recognisable method on the returned call object. The value returned by the API interface is probably a standard asynchronous call whose dispatch method is enqueue, and ResponseResolver is probably its callback type. Renaming the dispatch call is therefore the whole fix.

I considered wrapping the calls in a helper or switching to synchronous execution. Both would change threading and the UI callback flow, and neither is needed. Calling enqueue with the same ResponseResolver keeps the request asynchronous and leaves the callback bodies, flags and tags exactly as they are. This file has four sites to change: three createWebUrl calls and one addToSavedList call. The sibling adapters (ClassPostAdapter, FeedAdapter3, TimelineAdapter) have the same pattern, including removeFromSavedList, and need the same rename. Other files probably do too, so I will search the whole project for remaining .W( usages on API calls.

After the rename, the project should compile, and the affected parts of this adapter should make exactly one request per user action. A check should confirm that tapping share triggers createWebUrl and that success dismisses the progress dialog. It should also confirm that saving a post triggers addToSavedList and hides saveText on success. Failure paths inside ResponseResolver should behave as before; that class itself still needs a look.